The event challenges screen no longer builds. The shared base classes, adapter helpers and vendor interfaces it relies on have changed their signatures, and this fragment still uses the old forms. It overrides `onCreateView` with the wrong nullability, overrides the vendor model the wrong way, passes a constructor reference and type arguments that no longer resolve, and treats the reward item indexes as the wrong numeric type. Please bring the fragment in line so the module compiles again. The screen must look and behave exactly as before: same header, same Challenges and Rewards tabs, same vendor cost filtering and refresh behaviour.

The fragment builds on `HeaderTabAdapterFragment` and a vendor-model contract, and both have moved under it. Right now it overrides `onCreateView` as returning a non-null `View`, while the parent it calls through `super.onCreateView` probably now declares a nullable return. It also overrides `vendorModel` as a Kotlin property with a getter. The contract probably now exposes that as a plain `getVendorModel()` method rather than a property, so the override has to become a function returning `model.vendorModel`. The refresh wiring passes `VendorRewardsFragment::ZipData` as a constructor reference to `ZipRefreshable.zip3`. That reference no longer resolves cleanly, probably because of an overload or interop ambiguity. An explicit three-argument lambda building `VendorRewardsFragment.ZipData(character, progression, inventory)` says the same thing without depending on reference resolution.

In the tab setup, `bldr.addFactory<Fragment>(...)` names its type argument explicitly. After the builder change, that explicit argument no longer fits. Both lambdas return concrete fragments such as `VendorInventoryFragment.newInstance(...)`, so I'll drop the type argument and let it be inferred. The vendor cost loop has the same kind of problem: `itemIndexes` evidently no longer holds plain Ints, so comparing its elements against `itemList?.size` and using them with `get(it)` fails. I'll map each index with `toInt()` before the existing filter. That keeps the rule intact: an index must be at least 0 and below the item list size, and a null `itemList` counts as size 0 and drops every index. Converting first keeps `get(it)` typed as an Int index. The conversion would only matter for values out of Int range, and a list index never reaches that.

The header currently calls `EventChallengesHeaderBinding.inflate(layoutInflater, containerView, true)`. I'm replacing it with an explicit `layoutInflater.inflate(R.layout.event_challenges_header, containerView, false)`, then `containerView.addView` and `bind`. The end state is the same: the header view ends up attached to the container and the binding wraps it. Doing the attach explicitly avoids relying on the generated three-argument inflate, which probably isn't usable here in the current setup.

I'm not restructuring anything beyond what the new signatures force. The vendor override could be reworked further, but the smallest signature-matching change keeps behaviour identical. Sibling classes need similar fixes. `EventChallengesSummaryCard` adapts to the relocated `AdapterChildItem` and the two-parameter `UiAdapterChildItem`. `ExpansionHubLandingFragment` adapts to the new `progressView` property and to the opposite nullability of its own base's `onCreateView`. I still need to check the remaining users of these bases.

A compile of the module is the first check. Beyond that, a test should confirm four things. The header is added exactly once to the container. Both tabs are created with the right fragment types. The cost filter still drops negative and out-of-range indexes and drops everything when `itemList` is null. A change emitted through the zipped refreshable still reaches `model.setZipData` and then triggers `onVendorUpdate`.